Several local lists in the material selection screen have names like `ll` and `llll` that say nothing about what they hold. One holds the stored items to keep, one holds the stored and newly checked items together, one holds that list with duplicates removed, and one holds the checked items from a page. Readers have to trace each block to tell these apart, and the comments that refer to them are just as opaque. The aim is readable names for these lists. The screen's behaviour must not change in any way: what is saved, what is sent on, and when.

The material selection activity uses throwaway locals called `ll` in three separate places, plus one called `llll`. In the first place, the code walks the stored list from `getFromLocal()`. Every stored entry that does not match the current item goes into `ll`. A matching entry has its `cheked` flag cleared and is left out. Then `ll` is passed to `saveToLocal`. In the confirm button handler, `ll` collects the stored entries and then the rows checked on the current page. `llll` is the result of running that through `removeDuplicate`. It is saved and then either posted in an `UpdateMaterialEvent` or put into the intent extra "checkList". In the branch where nothing is stored locally, `ll` collects the checked beans from the incoming list and is saved.

Because all three uses share the name `ll`, a reader cannot tell from the name whether it is a filtered remainder, a merge, or a selection. `llll` only tells you it came after `ll`. The comments inherit the problem: "dropped from ll" means nothing until you have read the loop. Nothing here is broken. The issue is that anyone trying to reason about what actually gets persisted has to rebuild each list's role by hand.

I'll give each local a name that describes its contents. In the removal path it becomes `keptList`, because it holds the stored entries that survive. In the confirm handler the collection becomes `mergedList` and the deduplicated result becomes `uniqueList`. In the no-local-storage branch it becomes `checkedItems`. I considered one generic name such as `selectionList` for every block, but that would bring back the ambiguity I'm removing. These blocks do genuinely different things, so the names should differ. I also considered extracting helpers for the merge and dedupe steps, but that goes beyond renaming and could shift behaviour, so I'm keeping this strictly to names. The comment that mentions `ll` gets the new name as well, so it still points at the right thing. The same kind of cleanup is being applied to other material screens, where names like `bean1`/`bean2`, `taxAmount1`, a parameter `s` and `p0`..`p3` are also being replaced. This file fits alongside them.

What needs care: every use has to be renamed, with none left behind. That covers each `add`/`addAll`, the `saveToLocal` calls, the `event.list` assignment, and the `as Serializable` cast in `putExtra`. The extra's key stays "checkList" because the receiving screen reads it by that string. It is a key, not a variable, so renaming it would break the hand-off. The local `checkList` inside the confirm handler also keeps its name. I still need to confirm that none of the new names shadows a property or another local in the same scope. If one did, the behaviour would quietly change. The log tags and messages stay exactly as they are.

There are no edge cases in behaviour, since the control flow does not change. The `cheked = false` on dropped entries remains. The `checkList.isNotEmpty()` guard still controls saving and navigation. `removeDuplicate` still gets the stored entries ahead of the new ones, so the first occurrence kept is the same as before.

For testing, I'd pin down the observable results in each path. First, after a removal, storage holds exactly the non-matching stored entries. Second, on confirm with stored entries plus newly checked rows, the saved list and the list passed on by event or extra are identical and in the same order as before. Third, with no stored data, only the checked beans are saved. If the confirm flow has any existing test, it should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.